The shared list base class for activities has had its hooks renamed: the toolbar title, view setup and page-loading callbacks have new names. The checkable view widget now has a different API as well. The ticket scenic list screen still overrides the old names and assigns `checkAreaView.viewChecked` directly, so it no longer compiles against the base. It needs to follow the new contract so the ticket list builds and keeps working the same way.

This activity extends `BaseListActivity` and overrides three hooks. `getTitleText` returns null, and `initViews` wires up the back button, the search layout and the area/spot toggle. `getHttpListObservable` builds the paged ticket request using `sort` and maps it through `StatusMapper` and `ListExtractor`. The base class now exposes these hooks as `getToolbarTitle`, `initView` and `fetchPage`. Sibling activities such as the scenic, food, microtravels and travel-product lists are being moved to those names. Keeping the old names would break the `override` modifiers. Worse, if the base still had a non-abstract method with the old name, the hook would silently stop being called. So I rename each override and the `super.initView()` call. The bodies of the other two hooks stay exactly as they are.

The checkable view has to change too. In the scenic travel product list, `setViewChecked(true)` is used, so I call that method here instead of assigning the property. The property form probably no longer resolves, though I should check the widget class to be sure. The layout resource, the listener logic and the request chain stay untouched.

To verify, a check should confirm three things. The screen opens with the area view checked. The toolbar title is empty. The first page loads through `fetchPage` with the current `sort`.